The zero-argument callbacks in this codebase are typed with the project-local interface jf1 and invoked through its a() method. That keeps them from working directly with standard Kotlin lambdas. BackInvokedAdapter's kind 0 target should accept and invoke a standard Kotlin zero-argument function instead.

Today onBackInvoked in BackInvokedAdapter casts target to jf1 when kind is 0. It skips a null target and otherwise calls a(). Kinds 1 and 2 go to ei.F and vq2.a, and any other kind runs a Runnable. The codebase is being moved off jf1 onto kotlin.jvm.functions.Function0 all at once. Implementers such as ActivityActionRunnable, ViewActionFunction, UpdateItemAction and DeferredPageLoader now implement Function0.invoke(). Fields and parameters like ScrollSemanticsNode.onScroll and DelegatingSaveableRegistry.a change type too. Once that happens, any object still handed to this adapter as kind 0 is a Function0. The old jf1 cast would then fail with a ClassCastException.

Here I only swap the cast to Function0 and call invoke(). The class doc comment changes to match. The null check and the other branches stay as they are. A test should check that a non-null Function0 target is invoked once. It should also check that a null target with kind 0 returns without error. Any remaining jf1 references in the project still need a look.